The sign-in request model keeps the login id, password, Touch ID token and advertising id in fields and accessors named after tax concepts. The login screen stores the password through a "tax rate" setter, and the API client reads it back the same way. Anyone reading the login code has to remember this mapping, and it is easy to pass the wrong value. The accessors should be named for what they actually carry, with sign-in behaviour left exactly as it is.

Today `TaxSummary` holds four text fields. `Login.submitLoginRequest` puts the login id in `taxId` and the typed password in `taxRate`. It puts the biometric token in `taxLabel`, but only when the password is empty, and it puts the advertising id in `taxAmount`. It then passes the app version to `ignoreTaxRate`, which discards it. `CardApiClient` turns these into the `userId`, `password`, `touchIdToken` and `advertisementId` form params. Later in `Login`, `getTaxRate()` feeds `deriveKey`, and `getTaxId()` feeds the secondary key, `SessionState.lastError` and the remembered-credentials file. None of these names say what the value is. I will rename the fields and accessors to userId, password, touchIdToken and advertisementId, and rename the discarding method after the app version it receives. I will also rewrite the class doc so it describes a sign-in request. I am keeping the class name for now, to limit churn across callers. Why it is called `TaxSummary` at all is unclear, and renaming the class can be a separate step.

This is a pure rename, so the callers in `Login`, `CardApiClient` and the `credentials` helper in `CardApiClientTest` all move together. Nothing about precedence changes: the password still wins over the token, and empty values are still skipped. The renamed method still discards its argument, even though a comment in `Login` says every request carries the version. That mismatch needs its own look. Tests should pin the form params: userId is always sent, password is sent when non-empty, touchIdToken is sent only when the password is empty, and advertisementId is sent only when present.